On the "Me" tab, logging out leaves parts of the previous user's state on screen. The counts and avatar reset, but the write-off entry, the archives entry and its tip stay visible. A custom header background loaded for the member stays in place, and the cached meeting data is kept. Separately, the remind section keeps showing a second slot from an earlier refresh even when a newer result has only one item. After logout the page should look like a fresh logged-out page, and the remind slots should reflect only the current result.

When the user is not logged in, the logged-out branch of MeFragment resets the header with a default avatar via Glide and sets ivMember to the ordinary member image. It also resets follow, fans and integral to "关注 0", "粉丝 0" and "--". It never touches ivBackground, tvWriteOff, tvArchives, archivesTip or meetingBean. Whatever the logged-in path set on those stays in place, including a Glide-loaded background image, the visible write-off and archives views, and stale meeting data. The remind code has the same kind of problem. Its own comment admits that a slot made visible earlier is never hidden again, so frameRemindTwo survives a refresh that returns a single entry.

For the background, I can't just set a resource id, because the default lives in the layout. So I capture binding.ivBackground.getDrawable() once in initView and keep it in a field. On logout I first clear any Glide request on that view, so that a late load can't overwrite the reset, and then restore the saved drawable. The write-off, archives and archives-tip views go to GONE, and meetingBean is nulled so a later click can't act on the old user's meeting. For the remind slots, hiding frameRemindTwo before the loop is simpler than adding else branches. The loop only makes slots visible, so reset-then-show gives the right result for one or two items. Slot one probably gets shown in every non-empty case; I should still check that.

A test should log in, confirm tv_write_off is shown, then set UserManager.setIsLogin(false), pause and resume the home activity, and assert tv_write_off is no longer shown. Covering a two-then-one remind refresh would be nice as well.